The IR remote fragments, including IrRemoteFragment45, extend an unclear base class, c.j.a.h_2. They override lifecycle hooks under opaque names (X(), a()) and reach their host through r() and l(). A reader cannot tell which Fragment callbacks these are, and the class comments point at "a()" as the place where the pattern map is built. I want these screens to be ordinary AndroidX fragments that override the standard lifecycle methods and use the standard context and activity accessors. Button behaviour, IR transmission and analytics should stay exactly as they are today.

Right now IrRemoteFragment45 subclasses c.j.a.h_2 and implements View.OnClickListener. Its a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.view_flipper, sets up FirebaseAnalytics, resets clickCount, wires the ViewFlipper fade animations, sets hasIrEmitter from FEATURE_CONSUMER_IR, attaches the button listeners and builds the irPatterns map. It then picks ConsumerIrManager on KitKat and newer, or the "irda" service by reflection below that. X() only calls super.X(). Throughout the class, r() supplies the context for analytics and animations. l() supplies the activity for the package manager, getSystemService and getLocalClassName.

Those signatures match onCreateView and onResume exactly, and the way the class uses r() and l() probably corresponds to getContext() and getActivity(). The problem is that none of this reads as Fragment code. Every maintainer has to translate the names in their head, and the behaviour depends on a base class whose role is unclear. The sibling fragments (IrRemoteFragment42, RemoteControlFragment65, IrRemoteFragment9 and others) share the same shape. So the fix is one pattern applied everywhere, not a special case.

I will make the class extend androidx.fragment.app.Fragment directly and rename the overrides to onCreateView and onResume. I'll replace r() with getContext() and l() with getActivity(), keeping the split at each call site rather than folding everything into one accessor. That way anything that needed an Activity, such as getLocalClassName, still gets one. I considered keeping h_2 as a thin adapter, but that keeps the indirection I'm trying to remove. I also considered switching to requireContext()/requireActivity(), but that changes failure behaviour from a null return to an exception. A pure rename shouldn't change that, so I'll keep the nullable getters. The comments that say the map is "built once in a()" and that transmitIr's pattern comes from "the map built in a()" need to point at onCreateView.

Several edge cases stay exactly as they are and need no new handling. onCreateView only runs while the fragment is attached, so getContext() and getActivity() are non-null where they are used during view creation. hasIrEmitter is still assigned before any IR button gets this listener, so onClick never unboxes a null Boolean. On pre-KitKat devices it is still overwritten from irsendMethod when the "irda" service exists. clickCount still resets on every view creation, so the seventh-press analytics cadence restarts with each new view. The JOIN_GROUP event still uses getLocalClassName() plus "_RC". onClick's analytics path calls getActivity() at click time, which is only reachable while the view exists.

The other fragments need the same edits, each with its own field names (hasIrSupport, mFirebaseAnalytics, irWriteMethod), plus their doc comments that mention a(). The helper listeners like FourthScreenNextListener and FlipperThreeClickListener take the fragment in their constructor. I need to check that their parameter types don't reference h_2. If they do, they must change too. Once nothing extends h_2, it is probably dead and worth a look for removal. The AndroidX fragment dependency must be on the build path.

A test should host the fragment in an activity and confirm that onCreateView runs and returns the inflated view_flipper layout with listeners on the mute and power buttons. It should check that hasIrEmitter is non-null after creation. With a mocked ConsumerIrManager, or none, a button press should transmit only when the emitter flag is true. Recreating the view should reset clickCount, and the seventh press should log JOIN_GROUP with the activity's local class name plus "_RC".